The visit-info form binder that fills the comment input, the known-transport question and the transport choice is built on its own callback base, its own unit value, null-check helper and collection helpers. It does not share the standard Kotlin function and runtime types the surrounding screens use. As a result it cannot be handed to code that expects an ordinary one-argument Kotlin function, and it returns a unit value that Kotlin callers won't recognise. It should be an ordinary Kotlin function object that returns the standard Unit, and its form-binding behaviour should not change.

Today VisitFormBinder extends runtime.FunctionBase and implements functions.ValueCallback. Its invoke switches on kind. Kind 0 sets the comment input's label and hint, attaches a text listener through extensions.ViewExtensionsKt.onTextChanged, and marks the key as required. Kind 1 fills knownSuggests from Suggest.Known when the list is empty and binds the known-transport variants. Any other kind does the same for the transport list. Each branch starts with runtime.Intrinsics.checkNotNullParameter on the incoming PassKeyValue and returns core.Unit2.INSTANCE. The list building uses extensions.IterableUtils.collectionSizeOrDefault and extensions.ListUtils.throwIndexOverflow.

The problem is that these are a parallel set of runtime types. Anything typed against kotlin.jvm.functions.Function1 or comparing against kotlin.Unit will not accept or recognise this binder. The sibling callbacks are moving to Lambda and Function1, including VisitInfoHandler, which this binder constructs for the comment listener, and ServiceDetailsCallback and ReceiptDetailsCallback elsewhere. If this class alone stays on the old base, the screen ends up mixing two function hierarchies. So I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The returns become kotlin.Unit.INSTANCE, the null checks go to kotlin.jvm.internal.Intrinsics, and the collection helpers go to kotlin.collections.CollectionsKt. The view extension moves to util.collections.ViewExtensionsKt, which is where the other callers now import onTextChanged from.

I considered keeping the local types and adding adapters wherever a Function1 is required. That would wrap every callback, and the two unit objects would still be incompatible, so it only moves the mismatch somewhere else. Using the standard types directly is the smaller and more honest fix. The method bodies need no other change, because the calls take the same arguments: a label with a null and a flag of 6, the hint, the presize default of 10, and the required flag passed with the theme into f1_2.p.

Some edge cases need care. The index-overflow guard stays paired with `throw null`, so the branch still never falls through after the helper call. The presize still falls back to 10 when the suggest source isn't a collection. The suggest lists are still populated only when knownSuggests or transportSuggests is empty, so rebinding keeps existing items. The kind-0 branch still registers a new text listener on every call, and I'm not changing that here. The parameter-name strings passed to the null checks ("it" and "keyValue") stay as they are, so any failure messages read the same.

Beyond this file, every class the binder touches or is touched by needs the same move. That covers VisitInfoHandler, probably VariantsCallback, and the handlers passed into SuggestListView.bindSuggests, plus whatever constructs VisitFormBinder and stores it as the old callback type. The constructor's super call should be checked to make sure it still passes arity 1 to Lambda. I also still need to look at whether any code depends on core.Unit2, runtime.FunctionBase or the extensions helpers, or on PassTransportVisitInfoV2View fields typed with them.

A test should build the binder for each kind and check that it is a Function1. Invoking it with a PassKeyValue should return kotlin.Unit.INSTANCE. For kinds 1 and 2, the matching suggest list should be filled from the Known or Transport source with one SuggestItem per value, and a second invoke should not grow it. Passing null should fail the parameter check.